The Discover and Browse UI tests each carry their own private copy of the same helpers: walking a view tree, collecting the texts of its text views, and measuring and laying out a RecyclerView at phone size so that it binds rows. The copies have already started to drift apart. Each test file should instead use one shared definition, and the tests should keep checking exactly what they check now.

DiscoverTest defines private `views` and `texts`. Inside its `waitFor` loop it measures the bucket list at 1080 by 1920 with EXACTLY specs and lays it out at 0,0 to 1080,1920. It then looks for an `ItemWrapperCard` among the views. BrowseTest repeats the same measure and layout. Its own `texts` is written differently: it stops at a TextView and does not descend into it. For plain TextViews, and probably for the views these lists hold, both forms give the same strings. So moving Browse onto the shared version should not change what it matches. I'll still keep that difference in mind.

I'll put top-level `views`, `texts` and a layout helper beside `StandIn`, in the same package. Both tests can then call them with no import. The View, ViewGroup and TextView imports move there too, and the test files drop theirs. The helper takes a plain `View` and keeps the same fixed size, so each list binds the same rows as before. The tests still wait on the same conditions: the bucket cards in Discover, and a nearby item name in Browse. Both tests should pass unchanged. That shows the behaviour is the same.